When loading events fails, the loading view stays on screen for good and the user is stuck behind a spinner. The same happens with grade loading and coupon purchase. A finished request should always clear the loading view, whether it succeeded or failed.

In EventPresenter the completion listener calls progressDialog.dismiss() only in the success branch, right after fragment.setEvents(events). The else branch prints the task's exception and returns, so a failed task leaves the LoadingView up indefinitely. The constructor's doc comment even says only a successful load dismisses it. GradePresenter and PurchaseCouponPresenter follow the same pattern in their failure branches. I'll add a dismiss call to each failure branch. I'll also reword the comments so they say the loading view is dismissed on completion and that only a detached view leaves it showing.

I could move a single dismiss ahead of the branch, but the success path probably returns early when the view is detached. I want to keep that behaviour, so I'll add the call to the else branch instead. A test should fail the repository task and assert that the loading view is dismissed. The success path should still dismiss it as it does now.